The view binding for the user screen calls two helpers on the binding `Utils` class named only `b` and `c`. Every other call in the same method uses a descriptive name, `findRequiredView`, and these two do not. The build needs to go through against the binding utility the project actually depends on, and the names need to say what each call does. Every field on the user screen should still be bound to the same view ID and type as before, and every click target should still reach `onClick`.

The binding constructor for `UserFragment` handles two kinds of field. Fields with a click handler go through `Utils.findRequiredView(source, id, description)`. The resulting view is then passed to `Utils.c(view, id, description, Class)` to get the typed field. The view is kept in a `viewXxx` member and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Plain fields, such as `userName`, `userIntegral`, `userScroll`, `titleName`, `userFragmentSwipeRefresh` and `userDynamicList`, go straight through `Utils.b(source, id, description, Class)`.

The problem is the names `b` and `c`. It is unclear what they refer to. The same class is called with `findRequiredView` a few lines away. The call signatures fit the usual pair exactly: find a required view and return it as a type, and cast an already-found view. So I read `b` as `findRequiredViewAsType` and `c` as `castView`. I still need to confirm that the `Utils` this file imports declares those two methods with these argument orders. If it does not, the file will not compile either way.

The other call sites being aligned at the same time point the same way. In `UserFragment`, `setIconDrawable` becomes `setIcon`, `showToast` becomes `show`, and `parseCount` becomes `toInt`. `GoodsDetailActivity` has similar renames. So the goal is probably that call sites use the helper names the project's libraries really expose. I am choosing a straight rename over some alternatives. One is to collapse each clickable pair into a single `findRequiredViewAsType` call and attach the listener to the field. That would change how the `viewXxx` members are filled, and unbind probably relies on them to remove listeners. Another is to add `b`/`c` aliases to a utility. That would keep the unclear names alive. A rename touches only the method names. Arguments, description strings, target classes and ordering all stay as they are.

Edge cases follow from keeping the semantics. Every binding is still "required". A missing ID should still fail at bind time, with the description string, for example "field 'userImg' and method 'onClick'" from `findRequiredView`. A type mismatch should fail with the "field 'xxx'" text passed to `castView`. I must keep each clickable view going through `findRequiredView` first and `castView` second, not swap them. Otherwise the listener would go on a different reference from the one stored in `viewXxx`. `userImg` is typed as `SimpleDraweeView`, `userScroll` as `NestedScrollView` and `userFragmentSwipeRefresh` as `SwipeRefreshLayout`. Those class literals stay unchanged. The unbind method is not touched.

Beyond this file, I should search other `_ViewBinding` classes for the same single-letter calls, since they probably share the pattern. The companion renames in `UserFragment` and `GoodsDetailActivity` depend on `ViewUtils`, `ToastUtils`, `MoneyUtils` and the base activity methods actually offering `setIcon`, `show`, `toInt`, `finishActivity`, `startActivityWithBundle`, `startActivitySingleTop` and `startIntentActivity`. Each of those needs a look. `initViews` in `GoodsDetailActivity` becomes public. I should check whether something outside the class now calls it.

For tests, the main one is compilation. Beyond that, a fragment-level test should inflate the user layout, construct the binding and assert that every bound field is non-null and of the expected class. It should check that clicking each clickable view, such as `userImg`, `userOrder`, `titleBack` and `userCoupon`, invokes `onClick` with that view. After unbind, the fields should be cleared. A test against a layout missing one ID should confirm the bind still throws with the matching description text.